The data classes for TDL recordings, such as TiltEvent, mark their fields with annotations from the package c.a.e.y, named a_2 and c_2. These names say nothing about what they do, so readers can't tell which JSON key maps to which field, or whether a field takes part in serialization. The annotations should be the standard, readable Gson ones, with the same JSON key names and the same field types as today.

Today every field in TiltEvent carries two annotations: a_2, and c_2, which takes the JSON key as a string, for example "qualityOfEstimation" or "tiltXBefore". From the usage, c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose, but the names are unclear and the c.a.e.y package is not something a maintainer would recognize. The same pairing shows up across the sibling classes: TdlUploadData, ShockEvent, RegularEvent, TdlRecording, UploadHeader, Configurations, TdlAction, and the model.temp classes PresetNameConfig and ConfigResponse. So this is a project-wide swap, not a change to TiltEvent alone.

I'll replace the imports with com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is now. The wire format has to stay byte-for-byte the same. The field types also stay as they are: Integer for qualityOfEstimation and the Before axes, Double for tiltAngle and the After axes. Leaving the c.a.e.y types in place and only adding comments would still leave callers depending on opaque names, so I'd rather go straight to the library types.

Before I remove anything, I need to check that no remaining code still imports c.a.e.y. I also need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because Expose only matters under that setting. A test should round-trip a TiltEvent through Gson. It should show that each key maps to its field, that missing fields come back as null rather than zero, and that the serialized output keeps the same key names.